When the pebble is fired while the player holds no pebbles, which happens when the enchantment lets the shot through, the shot still tries to take ammunition from a missing inventory slot. A shot with no pebble stack should fire normally and take no ammunition, rather than touching the inventory.

The search through entity.field_71071_by.field_70462_a stops at the first pebble stack and leaves slotID at -1 if none is found. The comment there notes that a -1 slotID can still reach the ammunition branch if the enchantment let the shot through. That branch is the plain else after the creative check, and it calls func_70301_a(slotID) with -1, then damages or shrinks the result. An index of -1 is probably not valid for that lookup. Even if it returns an empty stack, there is no ammunition to take, so the branch should never run.

The narrowest fix is to turn that else into else if (slotID != -1). Creative shots still get CREATIVE_ONLY pickup and consume nothing, as before. A non-creative shot with a found stack consumes as before. A non-creative shot let through with no stack then skips consumption. The pickup status for that case stays whatever the arrow already had, which I should check. I also need to update the search-loop comment to describe the new behaviour. A test should fire with the enchantment and an empty inventory, with no crash and the inventory unchanged, and should confirm that normal shots still use the first pebble stack.